In the charge screen, going back from a page to the channel grid leaves the grid ignoring taps. A user who backs out of a channel cannot open another one. A channel tapped after going back should open its page just as it does the first time.

When there is more than one page, the back handling pops the page stack and calls setContentView with the view now on top. The grid view is put back on the window, but it takes taps only once it has been laid out again. setContentView probably does not force that when the returning page is the same size as the one it replaces. So the view tree keeps stale layout state, and touches on grid items never turn into item clicks. When only one page is left, the activity finishes, and that path stays as it is.

My fix is to walk the restored view and every descendant, calling requestLayout on each, right after setContentView. Calling it only on the root might not reach the GridView's children, so I recurse through each ViewGroup. The test has to tap with a real finger through the activity's dispatchTouchEvent at the item's on-screen position, instead of calling performItemClick. It then idles the main looper for the pressed-state duration. Only that kind of tap catches this. The test should pick a channel after backing out and check that its page, a ChargeDialog, opens.